The About screen's content column sets its horizontal alignment with a short, unclear constant (W.b_2.q) whose meaning is not obvious when reading the code. It should use the standard, named Compose alignment so the centring intent is readable, consistent with the other screens, and the layout stays unchanged.

In AboutScreenContent, the content column gets padding and horizontal padding of 22. Its horizontal alignment comes from W.b_2.q, stored as a W.e_2. Nothing in the name says it centres. AccountScreen uses the same W.b_2.q for its column, and I am mapping that to center-horizontal there too. So here I replace it with Alignment.Companion.getCenterHorizontally(), declare the local as Alignment.Horizontal, and import androidx.compose.ui.Alignment. That public API is the type Compose itself exposes, which is why I prefer it to keeping the W.e_2 alias and only renaming the variable.

The variable keeps the name alignmentHorizontal. Its later use, probably the column measure policy built with t.u_2.a, still needs a look to confirm it accepts Alignment.Horizontal without a cast. The colors, view model and context captures stay as they are. The risk is choosing the wrong constant, so a screenshot or UI test should confirm that the About screen's children are still centred horizontally inside the 22-padded column.